On the after-sales refund screen, the list of refund reasons decides which row is selected by reading a separate view-model state. The rest of the screen now keeps the user's choices, including the remark, in the apply form. The radio mark can therefore fall out of step with the reason that will actually be submitted. The row should mark the reason held in the current form, show that reason's label, and tint unselected radios with the shared order gray. Then the picker reflects what the user chose and matches the other order screens.

Right now each reason row computes isSelected with Intrinsics.areEqual against viewModel3.getState().selectedReason. It renders reason.text in the weighted text cell and tints the unchecked radio with OrderComponents.unselectedColor. Elsewhere the apply data lives in a form object on the RefundViewModel, reached through getForm(). The remark handler updates it by copying the form with a new remark and writing it back to viewModel.form. The form carries refundType, refundReason and remark. A selection kept in a separate state field is a second source of truth, so the highlighted row and the submitted reason can drift apart.

I'll read the selection from viewModel3.getForm().refundReason. I won't keep the old state field alive and sync the two, because that only preserves the duplication. The comparison stays equals-based, so an equal but distinct RefundReasonItem still shows as selected, and a null refundReason still marks no row. The label comes from reason.content, which is probably the reason item's display field now, and the unselected tint becomes OrderComponents.TextGrayColor. The checked branch keeps AppIcons.radioChecked with ColorTokens.primary. The row's click path, the part that checks the reason through f, should also write into the form; I still need to confirm that where the click handler lives. Any other reader of selectedReason, text or unselectedColor needs a look too, since those names probably no longer resolve.

A test should cover four cases. With refundReason null, every row shows radioUnchecked in the gray tint. With the form's reason set to an equal copy of a list item, that row shows radioChecked in primary. After changing the remark through the value-change handler, the reason selection stays intact. Each row's text matches its item's content.